Rounded cover images across the app are drawn by two different widgets: one in the shared view library's roundimageview package, and another in the ui.wegit package. We want every adapter, including the course list one, to use a single rounded image view. That keeps the look consistent and removes the duplication.

MyCourseAdapter currently fetches the course cover from R.id.iv_item_pic as a RoundedImageView from com.dalrotia.view.widget.roundimageview. It then has Glide load the banner into it, using the application context and the image_mian_page_banner placeholder. Other adapters use RoundedImageView in the same way, and some use ui.wegit.RoundImageView instead. The goal is to point all of them at com.dalrotia.tikulib.view.widget.RoundImageView.

In this adapter only the import and the local variable type change. The Glide call stays as it is, since Glide only needs an ImageView. The catch is that getView is generic, so a type mismatch would surface only at runtime as a ClassCastException. The item layout behind iv_item_pic therefore probably has to declare the new widget class too, and the same goes for the other layouts. Any rounding attributes those layouts pass will also need a check against what the new widget supports. A test should inflate the item layout, bind a bean and confirm the view casts correctly and gets the placeholder.